In the TreeView handling of the pipeline entry edit action, the code that loads a service's router info and stores it in the session appears twice: once for a new entry and once when the session has none yet. This should be one path, so the two cannot drift apart, with no change in what users see.

Today, when isnew is present and sName is non-empty, the action fetches a RouterInfo from RouterHelper and stores it under objectRouterInfo in the session. Otherwise it reads the session value, and if that is null while sName is non-empty, it runs the same fetch-and-store again before the check that ri is non-null and sName equals ri.getServiceName(). Both blocks make identical calls, which is pointless duplication. I'll widen the first condition to "isNew or nothing in the session", with the same non-empty sName guard, and drop the fallback from the else branch.

One difference remains. A freshly loaded RouterInfo now goes through the new-entry path rather than reaching the service-name match in the else branch. That match probably holds anyway, since the info was loaded by sName, but I still need to check that the new-entry path behaves the same afterwards. Tests should cover three cases: an empty session with a valid sName, an empty session with an empty sName (ri stays null), and an existing session value for another service.